Several comments in the heart-note edit bottom view name listener callbacks that the code never calls. They mention onPanelClosed, onConfirm, onToolChanged, onPaintConfirmed and onBrushChosen, but the view's ToolActionListener uses different methods. This misleads anyone reading or changing the panel logic. The comments should name the callbacks the code actually invokes. Behavior must not change.

The comments in HeartNoteEditBottomView describe which listener methods fire, and several of them name callbacks that do not match the calls next to them. In the branch for id R.id.td, the code calls listener.onAddText(), but the comment says onConfirm is sent instead of onToolChanged. In the paint confirm path, the code calls listener.onPaintCommit() and then hidePaintEditPanel(false). The comment says false keeps onPanelClosed from following onPaintConfirmed. The prepare() javadoc and the selectBrush javadoc also name callbacks, onPanelClosed and onBrushChosen, that are probably stale.

I'll rewrite the comments to match what the code does. For the confirm path, the comment becomes: false suppresses onPaintCancel after onPaintCommit. For the td branch, it becomes onAddText instead of onDismissTextEditor. The prepare() javadoc will say the brush-size panel closes with onPaintCancel. The selectBrush javadoc will say onPaintStart reports the default width. Before I commit to onPaintCancel, onDismissTextEditor and onPaintStart, I still need to check hidePaintEditPanel, the other branches and HeartNoteEditView.ToolActionListener to confirm those are the methods actually used. Only comments change, so no test is needed. The build just has to stay unchanged.